When a merge is run with an output model chosen, the merged result is written back over the left model's own file instead of to the chosen output file. The left model's original file should stay untouched, and the merged left model should be saved to the output file whenever an output is configured. Without that, users lose their original model and the output option does nothing.

Right now ModelStore.save(model) always calls engine.save(model), which writes the model to its own file. The store has no idea that a session can name a separate output file, so a merge that changes the left model in MATLAB overwrites the left input. The batch task's openSession loads the left and right files, but it never passes on the output file that DiffSession holds.

I'll have the store keep a map from model name to output file. A setOutput method fills it, and save checks the map. If there is an entry it calls engine.save(model, output), otherwise it saves in place as before. I'm keeping this in the store rather than making every caller pick a file. Callers already go through save(model), so the redirect stays in one place. The entry has to go when the model is closed, so close removes it before engine.close. Otherwise a model reopened later under the same name would still be redirected.

On the caller side, openSession keeps the name that store.load returns for the left file. When files.isOutput() is true it registers files.getOutputFile() against that name.

A test should check two things. With an output set, saving writes the output file and leaves the left file's content and modification time unchanged. After close, a save writes to the model's own file again.